The news job is only tested for its first page of results. "altre notizie" (more news) and picking one item by number, such as "la notizia numero 2", are not checked. These follow-ups need to be covered so that browsing the Milan news keeps working.

Right now OldWebJobsTest asks "notizie sul milan". It checks that the reply starts with Notizia 1, includes Notizia 5 and leaves out Notizia 6, which means one page holds five items. After that it says "annulla", because the action's follow-up question is still pending, and then it tests the failure message for "pippo". What happens after that first page is never exercised. A regression in paging or in choosing an item would not be caught. Other tests in this batch pin down similar follow-ups, such as "portami al primo" after a place search.

I will add two asserts between the first page and "annulla", while the follow-up question is still open. "altre notizie" has to start with the next page's first headline, "Notizia 1: Milan, i convocati per la trasferta;", so the numbering restarts on each page. "la notizia numero 2" then has to start with "Visita a Milanello". That item's number refers to the page shown last, not the first one. The test should use startsWith, as the existing asserts do, because the rest of the text may vary.